After a CAPP peak pick, the results show up in the peak table and in the labels of the one image pane that launched the tool, and nowhere else. Other canvases of the same project, strip views and the symmetry canvas keep showing the old peaks. Peaks picked later can then go into a list that those views never draw. Every view of a project should show the CAPP results and keep showing later edits, just as it does after any other change to the project's peaks, and the project's peaks should be the very list its views draw.

Right now the reload in ShowCappPanel takes the server's first get tap as oldPeaks and clears both the get and put taps on peakServer. It then reads the ASG results file into a brand-new ExtremaMap and installs that map as both taps. Back on the event thread, it walks the Label2DComponents of imagePane and repoints any whose data elements were oldPeaks so they use the new list. Only that one pane gets fixed. Every other holder of the old list keeps it: the project object, labels on other canvases, strip views and the symmetry canvas. From then on the server reads and writes a list those views never see. A pick made from the symmetry table goes into the new list, and the symmetry canvas, still drawing the old one, never redraws with it.

The cause is that the tool swaps the list object itself, when the rest of the program treats that list's identity as shared. Hunting down every holder and repointing it can't be made complete from here, and the label walk already shows how partial that gets. So I'll keep the object and replace what's in it. I take the existing first get tap, cast it to ExtremaMemoryTap, clear it, and putAll the results of peakASGFile.getData. I leave the server's taps alone. With that, the label repointing block, the oldPeaks variable, and the Label2DComponent and Component imports all go away.

Ordering still matters. The clear and putAll happen while bulk edit is on and before the new auto-saver is built, and updateAssignPeaks runs on the same list under the same conditions. The emptied list should never be written to disk. Ending bulk edit on the event thread is still what makes the peak tables read the list again, and imagePane is still invalidated after that. Other views will probably repaint from the same change notifications they get for ordinary edits, but that needs a check. I also have to confirm two things: that the server's first get tap is always an ExtremaMemoryTap when this code runs, since the cast assumes it, and that the get and put taps are the same object, as the old code arranged. If they weren't, clearing only the get side would leave puts going elsewhere.

Where the comments described the old swap-and-repoint approach, they need rewriting to say the results land in the shared list that every view holds.

For tests, the CAPP study test should check more than the two drawn labels. It should also assert that the canvas label's data elements are the very object the project exposes as its peaks. The symmetry test should check that picking a peak from the symmetry table's menu leaves a dirty region on the symmetry canvas. That shows the canvas holding the project's list is told about the new peak, not just the peak table.